When the playback screen is opened with one day's records already passed in, nothing plays. The records are only converted and then dropped. They should start playing right away, without going through the calendar, and show on the seek bar on their own day.

Right now, in the hasRecord branch, the fragment reads args.getString("key_playback_url") and throws the result away. It converts recordInfoList with RecordInfoConverter.convert and throws that away too. Before that, it calls ErrorReporter.report on the linkage service, so the records never reach the player. I want the fragment to hand the converted records and the channel code to the linkage service. That means PlayLinkageService needs a playbackStartPlayRecords(List<RecordCompat>, String) entry, and DSSRecordQueryController takes that call. Once the call exists, the ErrorReporter import is no longer needed. I'm going through the interface rather than opening the calendar query flow, because the records are already in hand and querying again would be wasteful.

In the controller, the records' startTime is in seconds. It is currently fed straight into timeInMillis, so the calendar lands on the wrong day. It needs multiplying by 1000. The source index should also follow recordSource: 2 selects the device (1), anything else selects the platform (0). A test should open playback with a day's platform records, wait for the stream to play, and check that every record file is sent to the camera and that the seek bar shows clips.